The TV screen's field names contradict what the fields hold. The left-hand list of categories is called channelList, while the actual channel list is called channelGrid, even though it is a plain vertical list and not a grid. The seek entry point is named seekPercent, but it takes a value on a 0–1000 scale. The load counter is named destroyCount, though it is really a token that tells loads apart. These names mislead anyone reading the activity, its listeners or its tests. I want each name to say what the field holds, with no change in behaviour.

In TvActivity the ListView created first and styled with the rounded top-to-bottom gradient is the category column, weighted 22. Its name is channelList. The GradientListView weighted 34 is the one that gets the MediaAdapter and the TvItemClickListener in mode 0, so it holds the channels. Its name is channelGrid. The key listener on the category column is TvKeyListener. On a DPAD right press it focuses channelGrid, which reads as "move from channels to channels" when it actually moves from categories to channels. In TvItemClickListener the default branch goes further: it stores activity.categoryIds in a local called channels. It also names the adult flag "premium" before passing it to the parental gate. A reader has to remember that every name is off by one.

The fix is a pure rename. channelList becomes categoryList, and channelGrid takes over the freed name channelList, since a plain list is what it is. The two names swap. Doing this in a single pass is risky, because a reference left behind still compiles but now points at the other view. So I check every use against what it does. Item clicks in mode 0 and setAdapter(new MediaAdapter…) belong to the channel list. requestFocus and setSelection after rebuilding categories belong to the category list. There are probably more uses in other listeners and in buildCategories/filterChannels that still need a look, and each one needs the same check. I could pick a fresh name for the channel view, such as channelsList, to avoid the swap. But channelList is the natural name, and leaving it on the category view is the very confusion I'm removing.

seekPercent becomes seekToPermille. SeekBarListener calls it with the bar's progress. The test calls it with 500 and expects 110000 ms in a 20 s to 200 s window, which is the midpoint. That only holds on a 0–1000 scale, so "percent" is simply wrong. destroyCount in loadChannels becomes loadToken. The comment already says each load gets a new token, and that field needs its declaration and its comparison in the task callback renamed as well.

While I'm in the listeners I tidy what the rename touches. TvKeyListener uses KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.ACTION_DOWN instead of 22 and 0, and its comment no longer needs to explain the numbers. TvItemClickListener reads this.activity directly instead of through shadowing locals. It renames the local list to categoryIds and "premium" to "adult". It also drops the cast on filteredChannels.get(position), which assumes filteredChannels is typed with CatalogItem; I need to confirm that. None of this changes behaviour.

The tests change with it. In TvRulesTest every click on the category column moves to tv.categoryList. That covers the events expansion, the recycled-row padding check through the adapter's getView, selecting "3", collapsing, zx:sports and the adult row that raises the PIN dialog. Every channel tap moves from channelGrid to tv.channelList. The seek test calls seekToPermille(500). TvJobTest gets the same pair of substitutions.

The tests should keep asserting exactly what they did before. That means the same categoryIds lists, the same channel strings, the same status and footer texts, and the same stream URLs and positions. An unchanged outcome is the evidence that no reference landed on the wrong view after the swap. The padding check matters most, because it fails if categoryList still points at the channel adapter.